In the price request submit validator, the local array that holds the loaded pending price requests for a product has an unclear name that suggests it is this bill's own record. Give it a name that says what it holds, with no change to how the validator behaves.

For each entry, the validator loads ent_pricerequest ids that match the product filter and have cfmstatus "A". If any are found, it adds an error saying the goods already have a pending price adjustment request. The result goes into priceReqBillobj. That name reads like "the price request bill object", as if it were the current bill, but the comments say it is every pending request for the goods, which may include this bill's own stored record. I rename it to pendingPriceReqs so the null check and the length check say what is being tested.

This is a pure rename inside one block. The query, the filters, the `length > 0` condition and the error message all stay as they are. The per-entry query noted in the comments stays too; batching is a separate concern. No other code refers to this local. Existing submit tests should pass unchanged. A useful one would pin that a product with a cfmstatus A request still gets the error and one without does not.